On a locale change, the Mercury humidity top panel's status label updater dereferences the instrument's procedure status without checking it. If no status has been received yet, this throws, and the panel's fonts are never refreshed. A locale switch should update the fonts in any case and never fail.

In the LOCALECHANGED branch of the property-change handling, the code reads `_app.instrument().procedureStatus().get().runState.name()` and writes the localized text into `_runningStatus`. After that it resets the fonts on `_runningStatus` and `_statusLabel` to `_app.fontRequired()`. When `get()` returns null, which probably happens before the first status arrives, the dereference throws. The font updates that follow never run, and the rest of the handler is skipped.

I am guarding only the text update with a null check and leaving the font updates unconditional, so they still apply on every locale change. I could have returned early, but that would skip the fonts too, which is the wrong outcome. With a null status the label keeps its current text until a later status or HEARTBEAT rewrites it. I am rewording the comment to say it writes the run-state name only when a status exists. A test should fire LOCALECHANGED with a null procedure status and assert that there is no exception and that the fonts on `_runningStatus` and `_statusLabel` match `fontRequired()`.